The contact detail menu listener no longer fits the shared helpers it calls. The toast helper's entry point and the menu's closing call have both been renamed across the project. Bring this listener into line so it builds against the current API, and keep its behaviour the same.

Right now, ContactMenuClickListener shows the "copied to clipboard" message through ToastUtil.show. After handling any row, including unknown positions, it closes the more-menu with activity.moreMenu.close(). Across the project, other listeners are moving from ToastUtil.show to ToastUtil.showToast, and the phone menu now closes through dismiss(). That probably means the toast helper and the menu widget have a new interface, so this file must follow to compile and stay consistent.

I'll make the two renamed calls and leave the logic as it is. The clipboard text is still the display name, a colon, then the contact info. The menu still closes after every position. I'm not adding a compatibility shim that would keep the old names alive. The rest of the codebase is being moved, so one consistent name is cleaner. I still need to check that moreMenu's type really provides dismiss(). A test should confirm that the copy row puts the expected text on the clipboard, shows the toast, and that the menu is dismissed for every position.